The base activity refers to support-library and analytics classes by short, unclear names (j, k, l, and a umeng class called b_2 with methods a and b) instead of their public API names. That makes it hard to tell what the dialog, the activity type or the analytics calls are, and the code probably won't build against the published libraries. Please switch to the documented names. Behaviour must stay exactly the same.

BaseActivity keeps a dialog field of type j, created in onCreate with new k(this).b(). onResume calls com.umeng.a.b_2.b(this) and onPause calls b_2.a(this). slideIn and slideOut take an l and call overridePendingTransition with fixed anim pairs. From how they are used, j is the support AlertDialog, k its Builder with b() as create(), l is AppCompatActivity, and the Context-taking b_2 calls are MobclickAgent.onResume and onPause. The ordering is the trap. In ContentFragment and WebActivity, the String overloads map a to onPageStart and b to onPageEnd. For the Context calls here, b is resume and a is pause. A blind a-to-start rename would swap session reporting, so I map each call by the lifecycle method it sits in.

I use the real types directly rather than adding aliases or wrappers, since the goal is readable code against the public libraries. The same renaming runs through ContentFragment, UiUtils, WebActivity and the account callbacks, which move to rx Observer and EventBus. Classes that import BaseActivity from other package paths have to point at com.drareno.cn.vendor.base. Callers pass this into slideIn and slideOut, so BaseLifecycleActivity probably extends AppCompatActivity, but that still needs a look. A test should check that the dialog exists after onCreate, that resume and pause report to the right MobclickAgent methods, and that the transition anim pairs are unchanged.